The Robolectric start-up test cannot get through the app's launch path. Under the test, WorkManager is never set up the way it is on a real device, so the app probably fails as soon as it reaches WorkManager. The test should launch the app the way a built install does.

The start test takes the application from RuntimeEnvironment, asks the package manager for the launch intent and follows intents for up to 8 steps. On a built app, the merged manifest brings in androidx.startup, and that starts WorkManager before the application's onCreate runs. Robolectric probably does not run that provider, so the first WorkManager.getInstance call on the launch path likely throws because WorkManager is not initialised. The fault is in the test environment, not the app. The fix belongs in the test, doing the host's part by calling WorkManager.initialize with a default Configuration before the loop starts.

I prefer this to making the application a Configuration.Provider, which would change production start-up only to suit a test. I also prefer it to pulling in the work-testing helper, which adds a dependency and swaps in synchronous executors the real app never uses. One thing still needs a look: a second initialize in the same process throws. That is fine while this is the only test that initialises WorkManager, but it needs care if more are added. The test should pin down that walking the launch intents no longer fails at WorkManager.